The codebase uses a home-grown no-argument callback type, ZeroArgFunction, in places where Kotlin's standard nullary function type is the natural fit. Kotlin-side callbacks such as dialog confirm/dismiss handlers then need adapting before Java code can invoke them. Every touch listener, dismiss hook and click callback should accept and invoke plain Kotlin zero-argument functions, so that callbacks pass across the Java/Kotlin boundary without wrappers or failing casts.

In ViewTouchListener, three branches invoke no-argument callbacks. In the popup branch, an ACTION_OUTSIDE event or PopupState.isTouchOutside triggers popupState.onDismiss, cast to ZeroArgFunction, before dismiss(). Case 12 casts target to ZeroArgFunction and invokes it on ACTION_DOWN. The controls-overlay branch reads controlsOverlay.onControlsShown as a ZeroArgFunction after the fade-ins. Other producers, such as GoogleMeetEndSessionDialog's onConfirm/onDismiss, SwipeDismissState, VideoPreviewCarousel and MicPermissionHandler, are moving to kotlin.jvm.functions.Function0. If the casts here stay on ZeroArgFunction, a Function0 that does not also implement it would fail the cast at runtime. So I switch all three to Function0 and add the import. I use the raw type to match the surrounding Java and the sibling changes. I leave the null checks around the onDismiss and onControlsShown callbacks in place, since both stay optional.

The field types of popupState.onDismiss and controlsOverlay.onControlsShown probably change to Function0 in their own classes. That still needs a look, because the onControlsShown assignment has no cast and won't compile otherwise. Any remaining ZeroArgFunction users elsewhere need checking too. A test should pin three things: an outside touch calls onDismiss before dismissing and tolerates null; case 12 invokes the Function0 target only on ACTION_DOWN; and showing the controls calls onControlsShown when it is set.